When someone leaves the splash screen before its delay runs out, the app still opens the next screen (Login or Main) afterwards, pulling the user back into the app they just left. The splash should start nothing once it is gone, and a test should guard this.

The splash waits a while, then routes to LoginActivity, or straight to MainActivity for a kept session. The delayed route probably keeps running after the user backs out or the activity is destroyed, so a screen opens that nobody asked for. The real fix probably belongs in SplashActivity, which should cancel or ignore the pending route once it stops or is destroyed. In this test file I only add coverage for it, in the existing Login-path test of StartTest.

I don't reuse the test's launch helper here, because I need the ActivityController to drive the lifecycle myself. I build a SplashActivity with Robolectric.buildActivity(...).setup(), then pause, stop and destroy it before the wait ends. Next I idle the main looper for 5 seconds, the same wait the first half of the test uses to see routing happen. Finally I assert that shadowOf(left.get()).getNextStartedActivity() is null. That fixes what counts: after the splash has been left, nothing is started once the delay has passed.